In the order screen's click handler that opens the coupon picker, the local variables are named `sb1`, `sb2` and `intent2`, which says nothing about what they hold. I want them renamed so a reader can see at a glance that they build the product ids, the quantities, and the intent for the coupon screen. Behaviour must stay exactly the same.

The handler walks `bean.getData()` and appends each item's `getId()` to one StringBuilder and its `getNumber()` to another, each value followed by a comma. It then puts those strings into an intent for `Yhq2Activity` as "pro_id" and "num", adds `discounts`, `car_id` and `iscar`, and calls `startActivityForResult` with request code 5. The names `sb1` and `sb2` hide which builder holds ids and which holds numbers, which makes a swapped argument easy to miss. `intent2` hints at an earlier `intent` that does not exist inside this handler. I'll use `ids`, `numbers` and `intent`.

This is a pure rename. I'm deliberately leaving some things alone because changing them would change what `Yhq2Activity` receives: the trailing-comma format, the extra keys, and the request code 5. Those stay the same. The names are local to the anonymous `onClick`, so nothing else in the class or project refers to them. A quick check that no field called `intent` or `ids` is shadowed in a way that matters is enough. A test, if any, should confirm the extras are unchanged, for example that two items yield "pro_id" of "a,b," and matching "num".